IAccount still chooses its login command and its share flags with bare numbers: 39 or 1 for login, and 1, 2, 4, 8 or 0 for share_flags(). Other classes now name these protocol values. IAccount should use the same shared names so that the codes cannot drift apart and a reader can see what each one means. Behaviour must stay exactly as it is.

loginCmd() returns 39 for a third-party account and 1 otherwise. share_flags() maps userType across the BaseShare.MediaType names: SINAWEIBO gives 1, WEIXIN 2, QZONE 4, QQWEIBO 8, and anything else 0. 39 is the same command code that LoginThirdActivity is switching to Cmd.login_bythird, where cmd 39 was the third-party login reply. So I point IAccount at the shared Cmd and Val holders in com.ixnovik.me.api. I do not keep private constants, because a second copy is exactly what lets the values drift. Cmd.login_bythird and Cmd.login cover the login command. Val.share_sina, share_wechat, share_qzone, share_qweibo and share_none cover the flags.

The nested ternary and its order stay as they are. The only thing I change is the literals. The flags look like powers of two, so a caller may OR them together. I still need to confirm that the Val constants hold 1, 2, 4, 8 and 0, and that Cmd.login is 1 and Cmd.login_bythird is 39. A small test should pin down both. It should check the flag value for each MediaType string, plus 0 for an unknown or null userType. It should also check that loginCmd gives 39 for a third-party account and 1 for any other.